The categories screen stores the current user's country flag in its view state, and that value is null whenever the user, their location or the location's country image is missing. The flag should always be a plain string, empty when there is no image, so the screen never has to handle null and no flag is shown for such users. The shared LiveData `change` helper is also becoming an infix function, and this view model's state updates should read in that style, like the rest of the project, with no change in behaviour.

Every state update in this view model goes through the `change` extension on `MutableLiveData`. It reads the current value, returns early if there is none, applies the block with the value as both receiver and argument, and then sets or posts the result depending on whether it runs on the main thread. The fetch methods for balance, categories, history and current user, the replenishment check, `refreshPageUi` and `refreshCountryFlag` all call it with dot syntax and a trailing lambda. `refreshCountryFlag` copies `user?.location?.countryImage` straight into `countryFlag`, so any missing link in that chain puts null into the state.

The helper is being declared `infix`. Its only parameter is the block, so it qualifies, and `stateLiveData change { ... }` compiles to the same call as `stateLiveData.change { ... }`. I switch every call site here to the infix form so this file matches the new style. The receiver, lambda and threading stay exactly as they are, so loading flags, error posting and the page rebuild behave as before. I am not touching how `isLoading` is handled across concurrent requests in this change. Its interaction with overlapping fetches is a separate matter.

The real behavioural change is the flag. Appending `orEmpty()` gives one rule for all three gaps: a null user, a user with no location, and a location with no country image each produce an empty string. I prefer this to adding null checks wherever the flag is rendered, because the state then holds exactly one value that means "no flag". The alternative, keeping the null and branching in the view, would leave two meanings for the same situation. It is worth confirming that the `countryFlag` field and the code that loads it into an image view treat an empty string as "show nothing". They probably do, but I still need to check.

The user being replaced matters too. `refreshCountryFlag` runs after `user` is set in `fetchCurrentUser`. If a later fetch returns a user without a location, the flag now becomes empty rather than null, so the previous user's image is still cleared. `copy` leaves the other fields as they are, so updating the flag does not disturb categories, history or balance.

Other call sites of `change` elsewhere in the project should still compile, because marking a function `infix` does not forbid dot calls. Converting them is a matter of consistency, not a requirement. A test should fix two behaviours. First, with a user that has no location, or a location with a null country image, the resulting state's `countryFlag` is an empty string. Second, with a country image present, the image is passed through unchanged. A regression check that loading and error paths still toggle `isLoading` as before would confirm the infix switch changed nothing.